Route preferences are passed around the codebase as the opaque `StateHolder3` interface. Consumers such as `RouteRequestCollector` then cast the value to `RoutePreferences` to reach fields like `activityType`, and factories cast provider results to `StateHolder3`. A wrong binding only shows up as a runtime `ClassCastException`. Consumers that need route preferences should declare the concrete type, so mismatches surface at compile time.

Today `RoutingRepository` stores its `locationSource` field as `StateHolder3`, and its constructor takes `sessionService` as `StateHolder3`. `RoutePreferences` is, as far as I can tell, the only implementation that matters here, and callers downcast to it. One example is `((RoutePreferences) preferences).activityType.set(...)` in `RouteRequestCollector`.

The interface adds indirection and hides the real dependency. I want `RoutePreferences` to stop implementing it, and every holder to take `RoutePreferences` directly. Once the class no longer implements `StateHolder3`, any signature left on the old type stops compiling, and that is useful because it forces every site to be updated together. In this class that means the field type and the constructor parameter. The field and parameter names stay as they are, `locationSource` and `sessionService`, even though they are misleading. The assignment logic does not change.

Other places need the same retyping: `RoutePlanner`, `SubscriptionPurchaser`, `ActivityImporter`, `RoadRatingViewModel`, `StateFlowFactory`, and the `RideRecordingViewModel_Factory` cast and `newInstance` signature. The DI bindings also still need a look, so that the providers yield `RoutePreferences`.

I also move `RoutePreferences` onto `RouteCategory` and `GpxImportMode`, so its defaults and decoders line up. A test should construct `RoutePreferences` with the defaults `RouteCategory.Balanced` and `Fast`. It should check that the encoded category strings round-trip through `fromKey`, and that the repository builds with the concrete preferences instance.